PreviewParcelDetailInvoiceDTO's no-argument default takes its empty invoiceDetails list from s_2.a, an unclear helper. That makes the default hard to read and ties the DTO to an opaque dependency. It should use the standard Kotlin empty list, like the other app.dto2 DTOs.

The no-argument constructor of PreviewParcelDetailInvoiceDTO delegates with a boxed Double.valueOf(0.0d) for codFee and s_2.a for invoiceDetails. The constructor's doc comment also names s_2.a, which says nothing about what the value is. The sibling DTOs in app.dto2 are moving off the same kind of helper. TrackingParcelItemDTO and ShopItemDetailDto use s_2.a for defaulted lists, and DeliveryServiceInformationDTO uses EmptyList.INSTANCE. All of them are switching to CollectionsKt.emptyList(). I'll do the same here, so one readable idiom is used everywhere.

The change is small. I swap the import, replace the argument, and update the doc comment to match. I'm assuming s_2.a was an empty list, which I still need to confirm. If it was, behaviour is unchanged. codFee stays 0.0 and not null. A test should build the default instance and check that invoiceDetails is empty and codFee equals 0.0.